The toolbar sub-menu handling in CompositeDelegate and its test are written against opaque names: an interface l57 with methods J and e, a delegate of type pl6, a presenter w4, popups d44, and fields such as a.a.x, A0 and y0. This makes the overflow and sub-menu close logic hard to read and review. It should be expressed in terms of the standard appcompat menu callback, action bar, presenter and popup concepts, with exactly the same behaviour: same events, same popups dismissed, same re-entrancy guard.

Today the delegate for this kind casts to pl6. J sends onMenuOpened(108, menu) to panel.b and returns true. e returns early if flag is set, otherwise sets it. It walks panel.a.a.x to the ActionMenuView and its A0 presenter, calls presenter.b() to hide the overflow, and dismisses the y0 popup through its i field if that popup reports b() as showing. It then calls onPanelClosed(108, menu) and clears flag. The logic is sound, but nothing in the names says what any of it is. I want CompositeDelegate to implement MenuPresenter.Callback with onOpenSubMenu and onCloseMenu. The delegate becomes a ToolbarActionBar, reached through mWindowCallback and mDecorToolbar.mToolbar.mMenuView. The presenter becomes an ActionMenuPresenter with hideOverflowMenu, mOverflowPopup and mActionButtonPopup, and the popup becomes a MenuPopupHelper with isShowing and mPopup. This is a rename only: the control flow, the 108 feature id and the flag guard stay as they are. The remaining interfaces, l72 and i44, keep their names for now. The types and fields that carry the new names still need a look so that they really exist under them.

The test has to follow the same names. It builds a ToolbarWidgetWrapper, installs an ActionMenuView and an ActionMenuPresenter, and wraps the two PopupWindows in MenuPopupHelper. It must keep pinning down the re-entrancy case. Dismissing the sub-menu popup calls onCloseMenu again while flag is set, so that call must not add an extra "closed 108". After the first close, both popups must be hidden. A second close with nothing showing must still report "closed 108".